When this attachment fragment is recreated after the system kills the process while the camera app is open, the pending photo URI and file path are lost. The captured picture then can't be attached. Both should survive fragment recreation so the camera result still resolves correctly.

Right now onSaveInstanceState only hands picUri to uriModel, and onCreate restores picUri from uriModel.getImageUri() when savedInstanceState is non-null. The comment admits the value survives only as long as the fragment instance. If the process dies while the external camera is in front, uriModel is probably gone too, so picUri comes back null. mCurrentPhotoPath is not preserved anywhere on these paths. The camera result then has nothing to point at.

I'll write picUri as a Parcelable and mCurrentPhotoPath as a String into outState, and read them back from the bundle. For the path I'll pass the current field as the default, so an absent key leaves it unchanged. I'll keep the uriModel.setImageUri call so other code that reads the model still gets the value. A test should recreate the fragment after a simulated process death and check that both picUri and mCurrentPhotoPath match what they were before the camera launch.